The FlowInstanceManager interface declares parameter names and Javadoc for getVars and physicsRemove that do not match what callers pass or what the implementation does. getVars actually receives a title, starter name, instance id and mobile URL. physicsRemove actually receives a flow key and a system code. The interface should describe the real contract so that readers are not misled. findSerialNumber's parameter name should also reflect that it is a set.

The interface says getVars takes (systemCode, instanceId, nodeId, taskId). FlowInstanceManagerImpl, however, already overrides it as (title, startName, instanceId, mobileUrl) and builds the new-task notice template variables from those values. Its own comment admits that AddTaskMessageHandler passes values "in place of the declared" names. The same mismatch exists for physicsRemove. The interface declares (systemCode, instanceId), while ExternalTaskController passes (flowKey, sysCode) and the implementation deletes every instance of a flow key in a system. Java only checks parameter types, and all of these are Strings, so nothing breaks at compile time. The names and docs are simply wrong, which invites a future caller to pass an instance id where a flow key is expected.

I am fixing the declaration rather than reshaping the implementation, because callers already rely on the current behaviour. The interface gets renamed parameters and matching @param tags. findSerialNumber's parameter becomes instanceIds. The implementation comments should drop the "not the declared" caveats. Behaviour is unchanged. A useful test would still check that physicsRemove treats its first argument as the flow key and the second as the system code.